When a port's sensor is released, its servo flag stays set, so a later request on that port still acts as if a servo were attached. Also, asking for a SERVOMOTOR on a port that already holds a plain (non-servo) smart motor keeps the old motor object rather than starting a fresh one. Port release and servo reconfiguration should leave no stale servo state or motor behind.

Right now, when the decider runs with active false, it stops the sensor and nulls sensors[port] and irTxes[port], but it leaves servoMotors[port] alone, and the doc comment says so outright. That leaves stale servo state on an empty port. In the same-class branch, a LegoControlPlusLMotor only gets its servo flag cleared on a non-SERVOMOTOR request. A SERVOMOTOR request on a motor that is not yet a servo keeps the existing object, so the servo setup probably never runs. My fix is to clear servoMotors[port] in the inactive branch. I also add a case for a SERVOMOTOR request where servoMotors[port] is false: stop the motor and null it, so the caller builds a new one. I don't want to drop the object on every SERVOMOTOR request, because a motor that is already a servo should stay put. The doc comment needs updating to match.

The code that sets servoMotors[port] to true after creating the new motor still needs a look. Tests should check that deactivating clears all three slots. A SERVOMOTOR request on a non-servo LegoControlPlusLMotor should null the port, one on an existing servo should keep it, and a non-SERVOMOTOR request should keep the object but clear the flag.